When an app download for an ad fails, for example as a bad request, nothing tries it again. The app is never fetched unless the ad is registered anew, so a single transient failure loses the install. A failed download should be started over automatically about fifteen seconds later as a fresh download with a new id. Its old failed file should be deleted first, so the retry really fetches the app again.

Today a download whose status ends as Downloads.Impl.STATUS_BAD_REQUEST is reported once to the DownloadManager listeners, and the existing test only waits for that status and for AdConfig to mark the package active. After that the task just stays failed. I want a failure to schedule a retry on the main looper after fifteen seconds. A delayed message there, instead of a sleeping worker thread, fits how the tests drive time: ShadowLooper.idleMainLooper(15, TimeUnit.SECONDS) can fire it deterministically. The retry probably has to delete the partial or failed file before re-enqueueing. Otherwise a resume path might treat the old file as done or append to it. It should enqueue a new request rather than reset the old row, so the listener sees a larger id. Where the file is deleted and how the delay is posted still needs a look in the download code.

The test registers an ad for package "2" whose columns are hidden, so its download fails. It waits for exactly one failure with the package active, then advances the main looper fifteen seconds. It then expects a second failure whose id is greater than the first, and finally clears the install callback. The first test already notes that another test's retried download may end first, so each test should filter by its own package.